The Oracle LOB update in TomInstanceCache, which runs after objects are inserted or updated, picks its database by comparing against bare integer codes 10 and 19. These codes are hard to read and easy to get wrong. The checks should name the database systems they mean, matching how other database-specific code across the project is being written.

Today, after flushing an inserted object and again after an updated one, TomInstanceCache calls tomObject.updateLobs4Oracle(ct) when dbsystem equals 10 or 19. Nothing at those sites says these are Oracle codes beyond the nearby comment. The same literal codes are scattered through switch statements and if chains elsewhere, and those sites are being moved to the named DbSystem constants as well. So I map 10 to DbSystem.DBSYSTEM_ORACLE9_THIN and 19 to DBSYSTEM_ORACLE10 here too, keeping the behaviour the same.

One thing stands out. Other Oracle groupings include 11 (DBSYSTEM_ORACLE9_OCI), but this check leaves it out. That may be deliberate, perhaps because the OCI driver handles LOBs differently, so I keep exactly the two codes rather than widening the condition in a rename. A quick look at whether OCI needs the LOB path is worth doing separately. Tests should confirm that updateLobs4Oracle still runs for codes 10 and 19 only, on both the insert and update paths.